The date and time formatters in the adapters, presenters and activities go through the internal `dates.DateFormats` helper instead of Joda-Time directly. That indirection should go, so screens depend only on Joda-Time and the helper can be retired. Every displayed date must render exactly as it does today.

Today each screen builds its formatter with `DateFormats.forPattern`. In this adapter, that is the "h:mma 'on' MMMM d, YYYY" formatter in the companion object. The announcement details screen even imports it under the alias `formatterForPattern`. The helper probably just forwards to Joda's `DateTimeFormat.forPattern`, but I still need to confirm that it adds no default locale, zone or other configuration. If it does, calling Joda directly would change the output. I'll call `DateTimeFormat.forPattern` at each site and keep every pattern string untouched, rather than keep the wrapper as a thin alias. That leaves no reason to keep the wrapper.

Every file importing `dates.DateFormats` has to change together, including the aliased import. Once none remain, the helper and its module dependency can probably be removed. Tests should pin down the rendered strings. For example, the comments promise "March 5 at 3:07PM", and "03/07 4:05PM" for 16:05 on March 7. Note that the year pattern "YYYY" is year-of-era in Joda, so the year should still print as before.